The picker dialogs in this file type their mutable picker state with the `runtime.ComposeContext` wrapper. Sibling settings screens type the same kind of state as `runtime.ComposeState` or `s0.x0_2<Any?>`, and neighbouring functions already take `s0.x0_2<Any?>`. The `ComposeContext` name also suggests a composition context, not a value holder. I want the picker helpers here to use the same mutable-state type as the rest of the settings UI, and I want this file to stop depending on the `runtime` wrapper imports. Picker behaviour must stay exactly the same.

Today `miuixMinutePickerDialog` and `miuixSectionPickerContent` each create a remembered `state(true)` and cast it to `ComposeContext<Any?>`. They then pass it into `PairDispatchLambda` together with the picked value, the dismiss handler and the label. The two content functions, `showMinutePickerDialog` and `miuixSectionPickerDialog`, take that value as a `ComposeContext<Any?>` parameter. `miuixMinutePickerDialogValue` also takes one and writes `(value ?: start).coerceIn(start, end)` into its `value`. The only thing the code ever does with this object is read or assign `.value`, so it is simply a mutable state holder under a misleading name.

The problem is consistency. The files around this one use `ComposeContext`, `ComposeState` and `s0.x0_2` for the same thing. For example, `glowColorPickerContent` already takes `s0.x0_2<Any?>` but then casts it to `ComposeState<Any?>` to call `StateActionLambda`. Every boundary between these names costs an unchecked cast, and the names hide the fact that all of them are the same state type. I settle on `s0.x0_2<Any?>` because that is what already reaches several of these functions directly. Keeping `ComposeContext` would mean adding wrapper casts wherever the rest of the code hands over `s0.x0_2`. Widening parameters to `Any?` would throw away the `.value` access the bodies rely on.

Within this file the work is mechanical. I change the two remembered `state(true)` casts, the `state` parameter of both picker content functions, and the parameter of `miuixMinutePickerDialogValue`. Then I drop the `runtime.ComposeContext` and `runtime.ComposeState` imports. `PairDispatchLambda` receives `visible`, and its parameter type probably has to agree with the new type. I still need to check that declaration, because it is not in the lines I am editing. The same goes for anything else that still names `ComposeContext` or `ComposeState`. The sibling settings files need the same treatment: the wake-time picker's `wtState` and `miuixTimePickerDialog`, the timeout rows' `message`, the holiday draft and edit/delete actions, and the test-notify and glow-colour helpers. Otherwise those files would keep the now-removed imports or leave mismatched casts.

Edge cases are few because the runtime behaviour does not change. The casts' type arguments stay unchecked, but the class part is still checked at runtime, now against `s0.x0_2` instead of `ComposeContext`. The clamping in `miuixMinutePickerDialogValue` is untouched: a null value still falls back to `start`, and the result stays within `start..end`. The visible flag still starts as `true`. I need to be careful that `state(...)` really returns an object compatible with `s0.x0_2`. If it does not, the cast would fail the first time the dialog opens, and the compiler would not catch it.

For tests, I want the minute and section pickers to open and confirm exactly as before. A focused check on `miuixMinutePickerDialogValue` should pin down three things: a null value sets the state to `start`, a value below `start` or above `end` is clamped to the nearest bound, and an in-range value passes through unchanged. A build check that no `runtime.ComposeContext` or `runtime.ComposeState` references remain in these settings screens confirms the cleanup is complete.